Saving challenge questions and responses on the CRSetup page seems to leave a connection to the directory's LDAPS listener open on every save, so repeated saves pile up connections. Also, deleting a set of challenge responses where one was never stored should still remove the ones that were stored, leaving no nmasLoginSecret behind. Both should hold, and tests should pin them down.

The CRSetup save path probably opens an LDAPS connection and never closes it, since nothing in the present tests would notice. PortalTestBase now keeps the LDAPS port and has ldapsConnections(), which counts established connections to that port from /proc/net/tcp and tcp6. I record the count, save the same questions and answers ("Favourite food?", "Oak Hill", "Pizza") three times, then assert the count is no higher than before. Saving three times matters: a leak of one connection per save becomes clear, while a connection pooled and reused would not trip the check. The count is Linux-only and shared with anything else on the machine, so I compare with "at most the starting value" and not an exact number. Whatever keeps the connection open on the save path still needs a look and a fix.

For deleteChallengeResponses, the test today only deletes a response that was never stored, which passes if the call quietly does nothing. I first store a response named "stored", then delete both "never stored" and "stored" together. That catches an implementation that stops or fails at the first missing name and leaves the rest. I then read the entry over a direct LDAP connection and check that nmasLoginSecret is gone, so the assertion checks the directory and not the manager's own view.